Callers across the app tell the command services what to do by putting bare integers such as 1001, 1003, 1004, 1007, 10033, 11145 and 11146 into the "start_command" extra. Nothing in the calling code says what any number means. Nothing ties the number to the service that reads it, so a typo or a stale value fails silently. The values should be referred to by meaningful names owned by the service that handles them. Anyone reading or changing a call site should be able to tell which operation is being requested without looking it up.

Right now the utility class sends requests to CommandIntentService and NeoWiFiCommandIntentService with literal integers in "start_command". It uses 1003 to add a command, 1007 for the Firebase token request, 1001 when startUpdatingHub kicks off a cache update, and 1004 in stopCommandService. The NeoWiFi helpers use 10033 for a single-device command and 11145 for a list of MAC ids. The same literals are repeated in several fragments, in SyncJobService, and in SyncPostedobService, which uses 11146. Each service presumably switches on these values, so the meaning lives only inside the receiver. Every caller has to copy the number by hand.

I want each service to expose its own named constants. CommandIntentService gets ADD_COMMAND, SEND_FIREBASE_TOKEN, UPDATE_CACHE_DATA and STOP_COMMAND. NeoWiFiCommandIntentService gets ADD_COMMAND_SINGLE, ADD_COMMAND_MULTI and SYNC_POSTED_TIME_STAMP. Callers then reference those names. I put the constants on the services rather than in one shared holder or in GlobalUtility. The two services use different number spaces, and qualifying with the service class makes clear which receiver a value belongs to. That matters because both services read the same extra key. An enum would be cleaner, but the value travels as an int extra and the receivers' switch statements would need rewriting, so plain int constants keep the wire value identical.

The constants must carry exactly the current numbers: 1001, 1003, 1004 and 1007 on CommandIntentService, and 10033, 11145 and 11146 on NeoWiFiCommandIntentService. The services' own dispatch should then compare against the names too, so sender and receiver cannot drift apart. I need to replace every literal at the call sites: the helpers here, HeatingLevelFragment, ProgramModeSettingsFragment, RecipesGridFragment, DateTimeNewFragment, LockNeoStatFragment, ComfortLevelFragment and the two sync services. Any other spot that still uses a bare number, including a job-service path if it shares these codes, still needs a search. The extra keys and the rest of each intent stay as they are.

Behaviour should not change at all. A useful test asserts each constant's value, so a later renumbering is caught. Another test checks that an intent built by a helper such as stopCommandService or startUpdatingHub carries the expected "start_command" value.